When a user taps a locked picture that is unlocked by watching a video, and they already have drawing records for it, nothing happens. The tap is swallowed with no ad, no unlock and no navigation. Only pictures with no records open, through the all-colors path. The user should be offered the unlock video. Once it completes, the picture should be remembered as video-unlocked and should open. In the same pass, the navigation helpers need to follow renamed collaborator APIs (toast, reward/coin dialog) and the updated bundle key the destination screens read the picture from.

In the picture-unlock flow in `NavRouter`, the video-unlock branch fetches `FreeColorStore.getInstance().getDrawRecordsFor(picture)`. When `records != null && records.isEmpty()` it calls `openAllColors(picture)`, and there is no else branch. So a picture with existing records, or one whose records come back null, gets no response at all. That is the bug users hit: they tap and get no feedback. Paid paths are different. The diamond branch either toasts and shows a reward ad, or opens `BuyDiamondDialog`. Only the video path dead-ends.

The fix is an else branch that runs the same rewarded-unlock mechanism other screens already use. The sign-in adapter calls `UnlockHelper.getInstance().unlock(tag, ResultCallback<Integer>)` and treats a result of 1 as success. I'll reuse that with an "unlockPicture" tag rather than routing through `showRewardAd`. `showRewardAd` opens the coin/reward dialog, which grants currency instead of unlocking one item, so it would not express "watch to unlock this picture." On success I call `FreeColorStore.getInstance().markVideoUnlocked(picture.id + "")` before `openPicture(picture)`. That way, if the user comes back, the lock check should see the picture as unlocked and not ask for the ad again. I need to confirm that `markVideoUnlocked` accepts a string id and that the lock check reads the same key.

Edge cases. Because of the `records != null` guard, a null records list now falls into the ad branch instead of doing nothing. That seems acceptable: showing the ad beats silence, though I want to make sure a null return is not meant to signal something else. Any result other than 1, such as the ad being skipped, failing or not being available, leaves the picture locked, with no mark and no navigation. The callback can run after the activity is gone. `openPicture` ultimately goes through `BaseApp.getActivity()` and the nav controller, and these navigation helpers wrap their work in try/catch, so that should be tolerable. It is still worth a look.

Several collaborator APIs have been renamed across the project, so this file has to follow. `StarRankService.requestReward(callback, false, false)` becomes `showCoinDialog(callback, false, false)`, the same name the home fragment's `show` call moves to. `ToastUtil.showToast` becomes `showShort`, as it does in `BuyAlbumDialog`, and as `show` does in the other screens. These are pure renames and behaviour stays the same.

The serializable picture is now put into every navigation bundle under a different key: color detail, finish, page, default detail, edit, and number-color entry. The `COLOR_ID` and `starCount` keys stay as they are. The receiving fragments must read the picture under exactly the same key. Otherwise they get null and probably crash or show an empty screen. The new key name is unclear as written, so I'll confirm each destination's argument lookup uses the identical string. Ideally it should become a shared constant later so the six call sites cannot drift apart.

Tests should cover the video-unlock branch in four states. Empty records leads to `openAllColors`. Non-empty records and null records each lead to `showUnlockAd` with the "unlockPicture" tag. A result of 1 marks the picture video-unlocked and opens it. Any other result does neither. A navigation test should also check that each destination fragment can read the picture back from the bundle under the new key.